The telestration send-failure handler in TelestrationRelay casts its errback argument to Throwable, and these casts are redundant. Similar redundant casts appear across the codebase. They add noise and lint warnings. They should go, leaving behaviour unchanged.

In the addErrback lambda, the argument o is cast to Throwable twice: once when passed to Timber.e and once when passed to BallyhooExceptionDB.getErrorCode. Dropping a cast only compiles if o is already typed as Throwable. That probably holds, since Errback elsewhere declares eb(Throwable error), but I still need to confirm that the functional interface addErrback takes here gives its lambda parameter that type. With the casts gone, the same Timber.e overload and the same getErrorCode call are chosen, so nothing changes at runtime.

This is one part of a wider cleanup of unnecessary casts, such as the boolean, float and generic-typed ones in other classes. I'm removing the casts rather than adding suppressions, because the types already line up. There is no new logic to test. A build that compiles without new warnings is enough, plus an existing test showing that an INVALID_STATE_CHANGE failure still posts PhotoLockDeniedEvent, if such a test exists.